BitmapUtils has small readability problems. It clears a bitmap with a bare 0x00 literal, and getColouredDrawable copies its parameter into a redundant local before working on it. The code should say what it means, with no change in behaviour, so later readers don't stumble over either spot.

In the glyph helper, the copied ARGB_8888 bitmap is wiped with eraseColor(0x00). That is fully transparent black, which is exactly the value of Color.TRANSPARENT. Using the named constant states the intent of clearing to transparent with no change in pixels. I need to confirm that android.graphics.Color is imported. It probably already is, since the class applies colours, but it still needs a look. In getColouredDrawable, the local glyph is just an alias for src. Calling mutate and setColorFilter on src directly and returning it behaves the same way.

I'm keeping the in-place mutation rather than working on a separate copy, because the Javadoc promises that the given Drawable is mutated in place and returned. mutate's own return value is still ignored, as before. A test would check that the erased bitmap reads back as all-zero pixels. It would also check that the returned Drawable is the same instance as the one passed in, with a MULTIPLY colour filter set.